The main screen tests never check that the "disable risk dialog" setting does anything. A user who turns the setting off expects the bootloop-risk confirmation to stop appearing before an install action. With the setting at its default, the check should still run and produce a result. Nothing today would catch a regression where the setting is ignored, or where the check is skipped even when enabled. I want the test suite to cover both cases against the real activity and the real settings store. Separately, the existing absence checks use Kotlin's assert, which may silently do nothing under the test runner, and they should really fail when the condition is false.

The test class launches MainActivity under Robolectric. Before launching, it installs a few fake packages: Maps, Mail as a system app, and Weather as uninstalled with data kept. The tests then drive the Compose UI by text. The launch result is thrown away, so no test can reach the activity or its view models. The only way a test can observe state is through rendered nodes. The two negative checks, that Weather is hidden and that Maps and Mail are hidden on the uninstalled tab, go through Kotlin's assert. Those only fire when JVM assertions are enabled, which probably isn't guaranteed for these unit tests. I'll switch them to JUnit's assertTrue so they fail for real.

To test the risk check, I need the PackageStateManager that backs the screen. I'll keep the ActivityScenario from setup in a lateinit property. Inside onActivity, I'll fetch the manager with ViewModelProvider on the activity. Because it's the activity's own store, I get the same instance the UI uses, not a fresh one. I'd rather call bootloopCheck directly than click through to the dialog. The point is to pin down the gating decision, and dialog text and navigation would make the test fragile.

The test first clicks Mail so a package is selected, assuming the check needs a selection to act on. It then runs bootloopCheck(InstallStatus.INSTALLED) in runBlocking, since it appears to be a suspend function. With default settings, the state should then hold an unnamed.Result. I'm writing the fully qualified name because Result would otherwise resolve to Kotlin's own type. After that I call manager.reset() to clear the state. Next I write disableRiskDialog = true into settingsDataStore through updateData with the proto builder, and run the check again. This time the state should stay null, meaning the check was skipped.

Ordering matters here. The settings write has to finish before the second check reads it, so both go in the same runBlocking block, one after the other. If the manager caches settings in a flow collected on the main looper instead of reading them fresh, Robolectric might not deliver the update in time. That would need a look at how bootloopCheck reads the setting. Datastore state can also leak between tests if the file persists. Robolectric normally gives each test a fresh application directory, but I should confirm that, so the disabled flag doesn't leak into other tests.

The test should pin down both sides. Enabled by default must produce a Result, and disabled must leave the state null. That way a check that always runs and a check that never runs both fail. No production code needs to change. The test only needs imports for ViewModelProvider, assertTrue, InstallStatus, PackageStateManager and settingsDataStore.